The icon picker dialog describes the tapped value as a position in its icon list, but listeners that receive the choice need the icon's type. The misleading naming invites callers to look the value up by position, which breaks whenever types and positions differ. The dialog should clearly state that it reports the icon type.

Today `onIconSelected` takes a parameter called `selIdx`, and the comment next to the adapter setup says the selected index refers to the dialog's own `iconList`. The value is passed straight to `onChoiceSelected` on the activity, or failing that on the target fragment, and the dialog is then dismissed. Readers therefore assume the choice is a list position. It is meant to be the icon type, and a caller indexing into a list by it would pick the wrong icon once catalog positions and types stop lining up. I still need to confirm in `MapIconAdapter` that it reports the icon's type rather than its adapter position.

If the adapter does report the type, I should not map an index to a type here. That would translate a value that is already a type. So I rename the parameter to `type`, forward it unchanged, and reword the comment to say a tap reports the type, not an index. The dispatch order stays the same: the activity listener wins over the target fragment, and if neither implements it the tap is ignored. A test should tap an icon whose type differs from its position and check that the listener receives the type.